When a coroutine downloading a line plan is cancelled, the repository currently catches the cancellation and turns it into an ordinary download error result. Cancellation should propagate normally so that structured concurrency works and a cancelled download is not reported as a failure.

In LinePlanRepositoryImpl, the download logic is wrapped in a try block. Inside it, an ApiResult.Failure maps to DownloadLinePlanResult.Error, and a catch-all for Exception wraps anything thrown into DownloadLinePlanResult.Error as well. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-download, the repository swallows the cancellation and returns an error value. The coroutine then keeps running as though nothing happened, and the caller may show a spurious error or carry on with work it should have abandoned.

I intend to add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it, leaving every other exception mapped to Error as before. I prefer this over narrowing the generic catch, because the set of failures thrown by file or network code is broad and the existing mapping is useful. A test should cancel the job during a suspended planFileApi call and assert that the cancellation propagates rather than producing DownloadLinePlanResult.Error. A second test should check that an ordinary exception still yields Error.